When the connection to the WebSafety service drops and the automatic rebind attempt fails, for example for lack of permission, nothing tries again. The manager then stays disconnected for good. A failed rebind should keep being retried after a delay until the caller unbinds. The retry thread must not linger once nothing is pending.

Today bindService(message) attempts the bind and, on failure, only logs (the "no permission" path) and reports mBound as false. When the call comes from the "Rebind" path, nobody calls it again. A single transient failure after the service dies therefore leaves the manager unbound indefinitely. My fix is to reschedule the same "Rebind" call on mRetryExecutor after RETRY_DELAY_SEC whenever it ends unbound, and to keep the handle in mRetryFuture. I still need to confirm that unbind() cancels mRetryFuture, so that the loop really stops there. The executor already removes cancelled tasks.

I limit the retry to "Rebind" on purpose. An initial bind that fails should surface to the caller rather than loop silently. Retrying forever would pin the executor's single core thread for the life of the process. So when the manager creates its own executor, I let core threads time out after RETRY_DELAY_SEC. An executor supplied by the caller keeps its own keep-alive settings. Tests should check four things. A failed rebind is retried after the delay. It stops retrying once a bind succeeds or unbind() is called. A failed initial bind schedules nothing. The worker thread goes away after the idle period.